When the order list screen is re-created by the system, for example after a rotation, its pages no longer show their own orders. Opening the 待收货 tab and rotating can leave that page listing the wrong orders. Each tab should come back with the orders it showed before, because users rotate devices all the time.

Today OrderListFragment takes its status as a constructor parameter and keeps it only in a field. When the system re-creates the activity, the FragmentManager rebuilds saved fragments through the no-argument constructor. A fragment with only a parameterised constructor either cannot be rebuilt or comes back without the status it was given. Each page then loses its tab's filter. The usual fix that the fragment API expects is to put the status in the arguments Bundle, because the system saves and restores arguments. So I keep a convenience constructor that takes the status and writes it into the arguments, add a real no-arg primary constructor, and make status a getter that reads the arguments, falling back to 0 when they are absent. Call sites that pass a status should probably keep working unchanged, but that still needs a check.

The test I write signs in and places an order with Ui.order(3), the newest order under 全部, which is not awaiting receipt. It opens OrderActivity with index 4 and uses Robolectric to set it up and then recreate it. It finds the page by the ViewPager tag "android:switcher:" + R.id.vp + ":4" and checks that its first status reads 待收货.